The voyage search screen, like several other screens, builds a fresh Volley request queue every time it asks the server for something, so each request spins up its own worker threads and cache that are never shut down. If the user leaves the screen while a request is still running and that request then fails, the app crashes because the error handling assumes the fragment is still attached. On the voyage screen, picking a different terminal can also hide the loading indicator before both lists have arrived. Requests should share one queue, and late failures should not crash the app.

Today each of the four request methods in VoyageFragment (getVesselLinerSelectionList's equivalent for the liner list, getShippingLineSelectionList, getVesselSelectionList and the voyage search itself) calls Volley.newRequestQueue on the application context, adds one JsonObjectRequest to it, and drops the reference. A new queue starts its own cache and network dispatcher threads and nothing ever stops it, so every tap or terminal change leaves more idle threads behind. The same pattern sits in ContainerResultFragment, RotationZoneListFragment, BlockYardLocationListFragment and HotEnquiryFragment, so the fix belongs in a shared place rather than in this file alone.

I want one process-wide queue behind a small singleton, VolleyRequestManager, with getInstance(context) and addToRequestQueue(request). It should build the queue once from the application context so that passing a fragment's context or activity does not keep that activity alive. I considered keeping a queue as a field per fragment and stopping it in onDestroyView, which would also stop the leak, but it still means one set of threads per screen and repeats the same lifecycle code in every fragment. A shared queue is the standard Volley approach and keeps each call site to one line. The retry policies stay exactly as they are at each call site; only where the request is added changes.

The crash comes from the error listeners. Each one calls LoadingView.hideLoading, then getString and DialogHelper.showDialog with getActivity, then getActivity().getSupportFragmentManager().popBackStack. If the fragment has been detached by the time the retries run out, getActivity returns null and the getString call throws before popBackStack is reached; the popBackStack call on the null activity would also fail. I plan to return early when getActivity is null, but only after hideLoading, and in the voyage search after resetting isSendRequest, so the spinner still goes away and the send flag is cleared even when nobody is left to show a dialog to. The other fragments need the same guard in their error paths.

The loading counter is a separate bug in this file. returnList counts the vessel list and shipping line list responses on the terminal 1 path and hides loading once it reaches 2, but it is reset only in onViewCreated. After the first pair arrives the count is already at 2, so on the next terminal selection the first response to come back hides loading while the other list is still pending. Resetting returnList to zero at the start of getVesselSelectionList makes each selection count its own pair, and the field's comment has to be updated to match.

Other places need a look while I am at it: every remaining Volley.newRequestQueue call in the project should move to the shared manager, and the now-unused RequestQueue and Volley imports go away. In ContainerResultFragment renderResult walks shippingLines and shippingLineCodes, which can still be null before a list fills them, so starting them as empty arrays avoids a crash there too.

A test should pin down that getInstance returns the same queue across calls and contexts; that an error delivered after the fragment is detached hides the loading view, clears isSendRequest in the voyage search, and does not throw; and that on the terminal 1 path a second terminal selection keeps loading visible until both the vessel list and shipping line list responses have arrived.